The profile's hot-movie list adapter, like the other list adapters, calls its item view and view holder through one-letter methods (`a`, `b`). Nobody can tell from these calls what each one does. I want the calls to read as descriptive names that match the base item-view classes, so the adapters are easier to understand and maintain.

`ProfileHotMovieAdapter` builds a `MovieItemView` in `onCreateViewHolder` and returns `itemView.a(this, null, parent)`. In `onBindViewHolder` it casts the holder to `RecyclerViewItemView.InnerViewHolder`, gets the item view back with `a()`, and binds the movie with `b(movies.get(position))`. The two `a` calls mean different things, creating a holder versus getting the owning view, and `b` hides that it binds data. The base `RecyclerViewItemView` methods are getting descriptive names: `onCreateViewHolder`, `outter`, and `_onBindData`. Any caller still using the old names will probably stop compiling, so every adapter has to move with them.

I could add alias methods and leave callers alone, but then each operation would have two names. It is cleaner to update every call site directly. That covers `MovieListAdapter`, `OrderAdapter`, `MySquareAdapter`, `KeyBoardAdapter`, `ProfileItemAdapter`, `CameraAdapter` (where `binding.d()` becomes `getRoot()`), and `HeadWallAdapter` (where `RxBus.c` becomes `post`). I keep the `outter` spelling because it has to match the declared name. Position handling and the click listener stay as they are. A build plus a quick bind and tap check should show that the same movie renders and reaches `itemClickListener`.